Two faults in remote query handling need fixing. A filter that has a field but no criteria breaks URL building: it fails or puts a literal "null" in the URL where an empty value belongs. Delegate callbacks can also run off the main thread, because the cache path hands its result to the manager straight from the worker. And a query cut off by pushQueryState can disturb the state pushed over it. What is wanted: empty filters give "name=" in the URL, delegates hear only on the main thread, a cut-off query leaves the newer state for its own query to fill, and tests pin all of this down.

In RemoteQueryMgr's URL building, a filter whose path is a column token is replaced with String.replace(token, criteria). A filter that becomes a parameter is appended as URLEncoder.encode(getCriteria()) or as the raw criteria. With null criteria, the replace and the encode probably throw, and the raw append writes "null". The fix is to blank a null criteria before either use, so the parameter reads "week=". In DataSourceTest I add db_filter calls on 72/songs for genre and week with no criteria, refresh, and assert that the request list contains "GET /d--1.xml?end=2&week=".

The threading fault comes from QueryTask. Its cache branch calls queryExecutedWithDocument from doInBackground, so delegates hear from the worker thread. I will have the callbacks only store the document and set a flag. onPostExecute applies the result on the main thread, and only while queryMgr.mQueryTask is still this task. The task also captures mQueryRequestQueryState when it is built, because the main thread may clear that field. One alternative is to post each callback to a handler as it happens. I reject it because that would still let a stale task's result land after pushQueryState or a newer refresh. Keeping everything in onPostExecute lets one identity check decide: a task that push or pop cut off takes only the changed-state branch, and a task replaced by a newer one touches nothing. The other result callbacks, beyond the cache hit, need the same treatment, and I still need to look at each one.

The test's proxy delegate records each method name other than getDelegateId, tagged with the thread name when it runs off the main looper. After the existing double-request check, the log must be exactly queryMgrDidBeginUpdate then didFinishUpdateWithResults, with no thread tag. I then clear the log, refresh, push at once, and re-add the delegate. The log must read begin, begin, finish, and the feed must have been requested four times in total. That shows the cut-off query did not finish the pushed state, and that the pushed state's own query did.